If a user picks a second video while the first one is still uploading, the late result of the first upload is treated as the current one. It marks the upload finished, keeps the wrong result, and deletes the new video's compressed copy. A stale upload should only clean up its own compressed file.

Right now toolUpload takes only the ToolUpLoadBean. It stores that bean in toolUpLoadBean, writes "已上传100%" to tv_progress, which check() treats as the finished flag, and then deletes whatever destPath currently names. destPath is reassigned for each chosen video whose path is non-null. So an upload that started for an earlier video can finish after the user has picked another one. When it does, it reports success for the new video, hands over the old bean, and deletes the new compressed copy before that copy has even been uploaded, while the old copy is never deleted. The callback has no way to tell which file it belongs to.

I'll have the presenter pass the file it uploaded, since it already has `file` inside onRequestSuccess, and add that parameter to the UserUpLoadVideoView interface. In the activity I always delete that file. If it is not equal to destPath I return early, so only a match updates the bean and the progress text. The destPath comment needs updating to match. A test should start two uploads, finish the older one last, and check that both files end up deleted, that the bean and progress text come from the current video, and that a matching upload still sets "已上传100%".